When an outside JAAS login module is wrapped, subjects get lost or go stale in the helper's subject map once their principals or credentials change. Logout can then leave entries behind. The map should find each subject reliably for its whole lifetime and clean up on logout. Separately, a login where every module ignores the user should be refused.

The helper wraps m_subjectMap, which is a HashMap keyed by Subject. A Subject's equals and hashCode depend on its principal and credential sets. Once a subject goes into the map, the wrapped module's commit adds a UserPrincipal, and a logout may clear them. From then on, lookups and removals hash to the wrong bucket and miss. Wrapping the key or taking a snapshot of it would not help, because the same live subject object is what comes back later. An IdentityHashMap matches on reference, and that is exactly what each session holds. The class already limits the operations that reach the backing map, so the fact that IdentityHashMap breaks the general Map contract does not leak out. I am updating the field comment to say why.

Alongside this, JAASLoginContext.loginInternal should fail when every module returns false. Today it tracks that only through success. I need a test that logs two users in through a wrapped NamesLoginModule and checks their principals. It should then refresh one user, log both out, and pin the final map size. A second test should check that a required module ignoring an unknown name refuses the login.